The view margin helper used by the address search field does not say what unit its float arguments are in, so callers passing values like 20f and 17f can't tell whether they mean pixels or dp. It should carry a name that states the unit, so layout code stays unambiguous without changing how margins look.

In SearchAddressTextWatcher, afterTextChanged toggles the right margin of etSearch. When the text is non-empty it calls setMargins(20f, 17f, 0f, 0f) and shows clearTextIv. When the text is empty it calls setMargins(20f, 17f, 20f, 0f) and hides the icon. The same helper sets the starting margins in SearchAddressFragment and CitySubDistrictDialog. The name doesn't say what unit the floats are in. The helper probably treats them as dp, and I'll confirm that in the utils before renaming. If someone reads them as pixels, they might pre-convert the values or compare them to raw layout params, and the margins would come out wrong.

I'm renaming the extension in utils to setMarginsInDp rather than keeping a deprecated alias, so the project doesn't carry two names for one behaviour. That means updating every import and call site, including the fragment, the dialog and any others that search finds. All arguments stay exactly the same, so the empty and non-empty layouts shouldn't change at all. A test should check that etSearch's right margin matches the 20-dp value when the field is empty and is 0 when it holds text.